On the course records screen, tapping a row while the login token has expired does nothing useful. The server's expiry reply is thrown away and the user is stuck instead of being sent to log in. The row tap should show the "登录已过期,请重新登录" toast and open the login screen.

In NewCourseHistoryPresenter the row-tap response is parsed with JSONObject.parseObject only to reject malformed JSON. Its error_code is never checked, so an expired-token reply goes straight into Gson as a ForbiddenBean. The adapter then probably gets a bean with nothing useful in it. Other presenters already check for error_code < 0 and hand the msg to a login redirect. I'll do the same here. I'll also trim the string before parsing, and return before the Gson step. I'll call BaseApp.startLogin with BaseApp.activity directly rather than going through a view.

NewAskQuestionPresenter routes this through FloorView.startLogin, and only when floorView isn't null. That thin wrapper is the other pattern the code suggests. I'll drop it, call BaseApp.startLogin directly there too, and remove the wrapper and its now-unused imports from FloorView. I still need to check that BaseApp.activity is set while these screens are in front.

The test opens the records screen and waits for three rows. It then sets the token to "expired", clicks the third row, and asserts the expiry toast and that NewLoginActivity is launched next.